Two Javadoc comments in RawImageLoader refer to "the first commit's" error dialog. That wording describes project history, not behaviour, and means nothing to a reader of the API. The comments should describe the error dialog plainly, on its own terms.

In RawImageLoader, the Javadoc of the frame-loading helper says it "shows the first commit's error dialog when it fails". The Javadoc of showLoadError says it shows "the first commit's dialog for a failed load". The phrase ties the docs to how the code came about rather than to what it does. Someone reading showLoadError's contract has no way to know which commit is meant, and the phrase will only age worse. The content that matters is already there: the load uses the CFA settings of the RAW/FITS tab and returns null on failure. The dialog covers file not found, FITS, IO, security and LibRaw errors, and showLoadError runs on the event dispatch thread.

So I only drop "the first commit's" from both comments and rewrap the first one. Neither the method signatures nor the behaviour change, so no test is involved. I should still search the project for other comments that use the same phrase and fix them the same way.